TypeActivity refers to its layouts, colors and icon by raw integers, such as 2131296298 or 2130968686, and passes bare numbers 3 and 1 as adapter load animations. These values mean nothing to a reader. They also break silently as soon as the generated resource ids shift after resources are added or reordered: the screen could inflate the wrong layout or pick the wrong title color. I want every one of these references in the type list screen to point at named resources and named animation constants, so the code reads clearly and survives resource changes. The same cleanup is wanted in the sibling screens and adapters.

Right now TypeActivity works only because each literal happens to match today's generated R values. The affected places are:
- getLayoutId returns 2131296298.
- The TypeAdapter is built with item layout 2131296324.
- The empty view is inflated from 2131296325.
- The back arrow drawable is 2131361824.
- titleBgColor defaults to 2130968686 and is reassigned to one of three other literals in initMaterielType for materiel types 6, 7 and 8.

initAdapter also calls openLoadAnimation(3) and then openLoadAnimation(1). Its comment describes the second call as the one that stays in effect, but it names that animation only by its number.

The root problem is that generated resource ids are not stable identifiers. Any new resource can renumber them, and nothing flags the mismatch at compile time. The fix is to use the symbolic names:
- R.layout.activity_type, R.layout.layout_recycler_type and R.layout.layout_refresh_empty for the layouts.
- R.mipmap.ic_type_list_back for the icon.
- R.color.themecolor, yellow, lightblue and red for the title colors.
- BaseQuickAdapter.SLIDEIN_BOTTOM and ALPHAIN for the two animations.

I could instead look ids up at runtime by string name via getIdentifier. That is slower, still unchecked, and nothing else in this code does it. The file already uses R.id.fragment_page_empty_text and R.id.fragment_page_empty_loading, so R references are the obvious fit and probably need no new import here.

The main risk is choosing the wrong name for a number. A wrong choice compiles cleanly and only shows up as a wrong color or layout. Every mapping must reproduce the current behavior exactly. The default title color has to be the same theme color that CollectionAdapter reads through getColor. The yellow, lightblue and red assignments must stay tied to materiel types 6, 7 and 8 respectively, and the order of the two animation calls must not change. titleBgColor remains a resource id, not a resolved color, because AppHelper.setStatusBarColor receives it directly. I'll update the field's comment to say "color resource" rather than "raw" id.

The same treatment applies to the neighbouring files:
- TypeSectionActivity shares activity_type and the back icon and has its own lightpurple theme color. Its 0xFF000000 also becomes Color.BLACK.
- HomeSearchCallback has a search icon and a span alignment of 1 that becomes ImageSpan.ALIGN_BASELINE.
- CollectionAdapter and AnimationAdapter have view ids and taobao/tmall icons.

Where those files don't already import the app's R class, they need it.

A test should launch TypeActivity with each materiel_id and check that the status bar and title background get themecolor by default and yellow, lightblue or red for types 6, 7 and 8. It should confirm the list inflates with the expected item and empty layouts, and that the back label carries the ic_type_list_back drawable.